The ad core keeps its strategies and hosts from one test to the next. A new adapter test suite configures the core with its own setup, so state left by one test leaks into later ones. Each test should begin with a fresh ad core, so results do not depend on test order.

The test base's per-test cleanup already puts back several kinds of shared state. It resets the CacheBean flags, removes fragments through MyFragementManager, and clears the EventBus subscriber map by reflection. The ad SDK core, SAAllianceAdSdk, is a process-wide singleton that holds its strategies and hosts. Nothing in this cleanup clears it, so whatever one test loads stays live in the next. The new adapter tests build splash, interstitial, banner and native feed ads through the core. They probably set it up with their own parameters, so this leftover state would make the outcome depend on which test ran first.

I am calling SAAllianceAdSdk.reset() in the shared cleanup, beside the other resets, rather than in each test. That way every subclass gets it and none can forget. I still need to check that reset exists and fully returns the core to an uninitialised state. A test should pin this down. The adapter tests must pass in any order, and the "no fill" error path must behave the same on each run.